The login test in AccountTest breaks once a successful login also starts the message subscription, because that subscription sends its own broadcasts. The test should still confirm that a "user_login" broadcast goes out, addressed to the app's package, whatever else gets broadcast alongside it.

Right now the test takes the first intent from the application shadow's getBroadcastIntents() and asserts that its action is "user_login". That only holds while the login broadcast is the one and only broadcast, or at least the first. A successful login now also starts the message subscription, and that subscription broadcasts too. So the first intent in the list is not reliably ours, and relying on ordering between two independent senders is fragile anyway.

I'll stream over the broadcast intents, filter for the action "user_login", and take the first match. Then I'll keep the assertion that its package equals the activity's package name. If no such intent exists, the get() on the empty Optional throws, and the test still fails when the login broadcast is missing. I won't assert an exact count of broadcasts, since the subscription's traffic may vary. I'll add a short comment saying why the lookup filters instead of indexing.